The survey screen's view fields carry bare @BindView annotations with no view IDs, so ButterKnife has nothing to bind them to. The screen cannot come up with its toolbar, loader, list and empty state wired. Each field should bind to its layout view.

In SurveyActivity, every field marked @BindView has no resource ID. That covers the back button view and text, the LoadingPage, the toolbar and title, the AppBarLayout, the header RelativeLayout, the RecyclerView, the ProgressBar and the no-surveys ConstraintLayout. ButterKnife needs an ID to know which view to look up, so these fields can't be bound as they stand. I'm giving each one its R.id: v_back_button, backBtnText, loader_view, toolbar, title, app_bar_layout, rl_header_container, card_recycler_view, progress and no_surveys. I'm matching the naming the other activities use for the same shared toolbar and header pieces.

The same missing-ID problem shows up across the other activities, and they need the same fix. The IDs have to exist in the survey layout, probably through included toolbar files, and I still need to check that. The back button here is a plain View bound to v_back_button, not back_btn, so that one is worth a second look. A test should open the activity and confirm that every field is non-null.